Tapping a Rain Button firmware-update push notification should open the firmware update screen for the device named in the notification, with that device loaded and no error shown. Today this path is probably not reliable: the screen may open without the right device behind it. The notification exists to get users to update a specific button, so it has to land on that button.

The push carries a type of RAINBUTTON_FIRMWARE_UPDATE and a deviceUuid. The firmware update screen probably works off whatever device RainButtonManager currently holds in rainbuttonUuid. When the app is opened from a push, nothing has necessarily set that to the push's device first. The likely result is a missing or wrong device, or an update-state request with no uuid, and an error screen. I still need to look at how the push routing hands the uuid to the firmware screen. The fix probably belongs there: make the push's deviceUuid the current Rain Button before, or as, the fragment loads. The alternative would be a special case inside the fragment, but that would leave the manager's state inconsistent.

I want a shell-level test next to the existing push tests. It signs in, pairs a Rain Button (RB0000000001) so the backend knows the device, launches the app and opens poseidon://push with the payload. The test should pin down three things: the screen is rainbuttonFirmwareUpdateFragment, the backend sees GET /device/rain_button/firmware/update_state/ with that uuid, and RainButtonManager.rainbuttonUuid equals it. Each check uses waitUntil, because the navigation and the request happen asynchronously.